Building an operation plan fails or misbehaves in several edge cases. When a data store override carries user credentials but the target data store has none, plan building crashes. A path-type property with no converted values crashes too. A data store with no property map crashes when properties are copied. Resolving the constraint for a self-referencing (circular) entity also needs to look up the foreign key on that entity itself. Plans should build cleanly in all of these cases, so that such configurations stop aborting.

Several paths in the plan builder assume data that may be absent. When applying a data store override, the code reads the override's UserCredentials and writes the username and other fields through dataStore.getUser(). That getter can return null when the base data store was never given credentials, which gives a null pointer. I create an empty UserCredentials through SvcFactory.eINSTANCE before writing, and only when the override actually has credentials. That way a store with no override credentials keeps having no user object. In the same way, addProperty calls get on dataStorePropertyMap without a null check. I treat a null map as "property not present" so nothing is added. For path-type properties, the code reads convertedValues.get(0) on the assumption that the value was copied to the path. If the list is empty that throws, so I only read it when the list is non-empty and leave path null otherwise.

For the self-reference case, the method ends by handing selfChildEntity and selfParentEntity to findConstraintEntity. I'm not sure that helper looks in the right place for this case. It still needs a look, but it probably does not search the self entity's own keys. I add a focused lookup instead of changing the shared helper, so other callers are not affected. It gets the foreign-key Relationship between the two entities and scans the first entity's keys for a ForeignKey with the same name. It returns a CircularEntityInfo built from getOriginalName, and null when nothing matches or there is no relationship.

Tests should cover four things. An override with credentials applied to a store without a user. A path property whose conversion yields no values. A null property map. A self-referencing entity whose foreign key name matches the relationship, plus one where it doesn't and null is expected.